The store-index list view that handles pull-to-refresh and load-more keeps its listener in a field spelled "mOnRefershListener". The setter's parameter and its javadoc use the same misspelling. Similar typos sit elsewhere in the app, such as "positon", "isRemenberPsw" and "playtformBtn". Please correct the spelling so the code reads cleanly and the names are easier to search for. Public method names must stay the same and behaviour must not change.

In this list view, the misspelled field `mOnRefershListener` is read in two places. One is the touch-up branch that enters the `REFRESHING` state and calls `onDownPullRefresh()`. The other is the load-more path that calls `setSelection(getCount())` and then `onLoadingMore()`. The field is written only in `setOnRefreshListener`, and that method's parameter and `@param` tag carry the same typo. The public setter name is already spelled correctly, so callers are not affected.

I am renaming the field to `mOnRefreshListener` and the parameter to `onRefreshListener`, and updating the javadoc to match. I am not redesigning the listener handling, for example by splitting refresh and load-more into separate interfaces, because this is a spelling cleanup only. Behaviour stays exactly as it is. The null checks come before every call, and the order of calls relative to `setPadding`, `refreshHeaderView` and `setSelection` does not change. The `OnRefreshListener` interface and the `OnHeadTipListener` field keep their names. The field is private, so nothing outside the class can refer to it, but I still need to rename every reference inside the class or it will not compile.

I am fixing the same kind of typo in other files at the same time. That covers the `positon` parameter in the pager adapter, the remember-password names in the login activity, and `playtformBtn` and `plaFragment` in the promotion activity. On the login screen, `reMemberPsw()` is a public method, so I need to check its call sites before renaming it. The SharedPreferences keys stay the same, so saved logins keep working. No new test is needed. A clean build, plus a quick pull-to-refresh and load-more check, confirms the listener callbacks still fire.